The view-model factory producer for the activity feed fragment names its fragment parameter `thisViewModels`. That name is unclear and suggests a collection of view models rather than the fragment it holds. Across the codebase, callback and constructor parameters should carry names that say what they are, so the code reads correctly without tracing types.

`ActivityFeedFragmentViewModelFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's factory. The property holding the fragment is called `thisViewModels`, which is unclear and hides that this is the fallback fragment. I am renaming it to `fragment`. Only the property declaration and its single use in the else branch refer to it. The class is private, so any positional call sites need no change. A named-argument caller would, and that is worth a quick check.

The sibling owner producer uses the same odd parameter name, so I am renaming it together with this one to keep them consistent. This is part of a wider cleanup that replaces placeholder names like `p0`, `e3` and `i, i1, i2` with meaningful ones. Behaviour does not change. A test could confirm that the fragment's factory is still returned when the owner lacks a default factory, and that the owner's factory is returned when it has one.